When a rider has several saved cards and taps one in the payment dialog, the choice does not carry through to the ride. The payment screen stays open, and the rider is not taken to the screen where a discount is picked. Picking the second of two cards should stick, so the ride is requested with that card.

Right now the click listener applies the picked entry and sets payment.count. When there is one label, it parses that label. When there are several labels and discountChoice is 1, it calls ActPaymentNew.showPaymentDialog again. Otherwise it takes the first label, and when there are no labels it sets count to 0. Nothing ever closes the payment screen, and the multi-label path only shows another dialog instead of going on to the set-off screen. So the rider's pick is probably never handed back to the caller.

I will have the discountChoice == 1 branch call ActPaymentNew.startSetOff and then return at once, so the set-off screen owns the rest of the flow. Every other path ends with paymentActivity.finishWithResult(true). The early return matters: without it the payment activity would finish underneath the set-off screen. A test should add two cards, click the second, press btnSetOff1 on ActSetOff, go back, call a taxi, and assert that the ride's cardId is "C2".